When a permission request is denied or canceled, the page's @PermissionDenied and @PermissionCanceled handlers run regardless of which request code they declare. A refusal for one request must reach only the handlers that declare that request's code, so unrelated requests' handlers stay quiet.

In PermissionAspect, the denied and canceled paths loop over the target's methods. Any method with a single parameter and the matching annotation gets an event built with the current requestCode and is invoked. The annotation's own requestCode() is never compared against the request that produced the result. So a page with handlers for two request codes gets all of them called on every refusal.

The fix is to compare the annotation's requestCode() with the incoming requestCode and skip the method when they differ. It has to be `continue` rather than `return`. A non-matching handler may come before the matching one in the method list, and returning would drop the right one. I am leaving the existing `return` guards on parameter count and missing annotation as they are.

The test should add handlers for code 1 next to the default ones. It should check that denying the camera only records "denied", and that a refusal the user won't be asked about again only records "canceled".